The scheduling test for job 20 only checks that a week continued from last week can be confirmed. It never checks the other way of filling a week: changing the assignment by hand. A manager who opens manual scheduling for the same week, puts 二组 on Monday's first shift and confirms should end up with 二组 there and 一组 moved to the second shift, both in the backend and on screen. Nothing guards that path now, so a regression in manual editing would go unnoticed.

Today job20_weekScheduleContinuesLastWeekAndIsConfirmed signs in, sets up groups, and continues last week's schedule into next week from the choose-type screen. It confirms, expects the "排班成功" toast, and asserts that Monday's first shift holds group 1 and the second holds group 2. That leaves a known backend state, which makes a good starting point for testing a manual edit of the same week. I extend this test rather than writing a separate one, because rebuilding that state from scratch would repeat the whole continuation flow.

From the same choose screen I click "手动排班" and follow to ScheduleOfManualActivity. I then step forward with nextImageView, since the week under test is next week. The Monday RecyclerView fills asynchronously, so I wait with idleUntil until the layout exists, there are exactly two children, and the first one contains "一组". Without that wait the click could land on an empty or stale list. Next I tap the first cell, choose "排班" and then "二组" in the dialogs, press "确定排班" and confirm. The edge I care about is the swap: assigning 二组 to the first shift should move 一组 to the second. Asserting only the first shift would let a duplicate assignment slip through, so I check both cells through cell(backend, monday, n), expecting 2 and then 1.

I also re-run layout(manual) and check that the first Monday child now contains "二组", so the screen refreshes and does not just update the backend. The test name is updated to describe the longer flow, and the new activity needs an import. If the swap does not actually happen in the app, this test should expose it, and the app code would then need a look.